In UserInfoActivity, the listener for the camera button in the photo-picker popup is named with a truncated fragment, `takePiClickListener`, so its purpose is unclear. It should have a readable name that says it handles taking a picture, without any change in behaviour.

Right now `initPopViews` inflates the camera/album popup and gives the camera button a click listener held in the field `takePiClickListener`. The field is a final anonymous `View.OnClickListener` whose `onClick` logs "Take Picture Button Click". So what it does is clear, but the name is an abbreviation that is hard to read or search for. The field name is the only problem. The album button routes through `this` and is fine. I'm renaming the field to `takePictureClickListener` rather than folding the camera click into the activity's own `onClick` switch, because a rename keeps the listener's body exactly as it is.

The field is private, so the rename only has to cover the declaration and the `setOnClickListener` call in `initPopViews`. I'll still search the class for any other reference before I'm done. Nothing at runtime changes, and there is nothing new for a test to pin down. A successful compile plus the camera button still opening the camera is enough to check it. This matches the other naming cleanups in this batch, such as `mSmsCode` and `mGoldEdit`.